`Flow` still has a public ancestry check, `isDescendentOf`, that the instrumentor no longer relies on as the flow-local and null-flow handling gets simplified. Dead public API on a core annotation type confuses readers and has to be maintained. It should go.

Today `isDescendentOf` runs a breadth-first walk up `getParents`. It keeps a `seen` set so cycles in the parent graph cannot loop forever, and it returns true as soon as some visited flow lists `ancestor` among its parents. A flow counts as its own descendant only when it is reached again through that graph. Alongside this, the null flow initialization bookmark is leaving `MethodRewriter`, and `joinedFlowLocal` in `DynamicStatementRewriter` walks single-parent chains directly. So I expect nothing in the rewriters to ask this question any more. I still need to search the whole project, tests included, for remaining callers before I delete it, because it is public.

I'm removing the method rather than keeping it "just in case" or rewriting it. An unused traversal with its own cycle semantics is easy to misuse later. It also drags in `HashSet`, `LinkedList` and `Collectors`, which nothing else in the file appears to need, so those imports go too. `Set` stays because the class still uses it. The main check is that the build compiles with no dangling references. Existing instrumentation tests over branching and joining flows should still pass unchanged.